The local video picker has no test for the case where the phone's media store reports a video whose mime type is missing. Such rows happen on real devices, and the picker must still finish loading and show its empty view rather than hang on the loading state or fail. I want a regression test that pins this down, so any future change to how videos are read or filtered cannot quietly break it.

The test's fake media store, the `PhoneVideos` content provider, answers every query with a single row. `_data` is set to the static `path`, `mime_type` is hard-coded to "video/mp4", and every other column is 5000. That means no test can produce a row with a null mime type. A null mime is the input most likely to trip the loading code, probably through a string call on the mime value. The result would be loading that never ends and an empty view that never appears.

I'll make the mime a static field on the provider, next to `path`, and return it for `mime_type`. Because static fields carry over between tests, `setUp` has to reset it to "video/mp4" before the activity is built. That keeps the existing tests seeing what they saw before. I'm using null rather than an empty string because null is the harder case and the one devices actually return.

The new test does six things. It points `path` at a real temp file, so a file-existence filter cannot be what rejects the row. It sets the mime to null. It registers the provider under `MediaStore.AUTHORITY`. Then it builds a fresh `LocalVideoPickActivity`. Loading probably happens off the main thread, so the test polls for up to ten seconds, calling `idle()` and sleeping between checks, until `ui_local_video_empty` is visible. It then asserts that it is visible. Whether the production code already handles a null mime still needs a look; if it doesn't, this test should expose it.